The profile screen's phone-number test claims to show a number being added, but most of it exercises refusals, and it confirms the save by querying the account API directly instead of looking at what the app shows. Its sign-in also hand-builds the login request instead of using the app's own login flow. The test should cover exactly what its name says, sign in the way the app does, and check only things a user can see.

Today phoneNumberIsAddedOnTheProfile signs in through SignInTest.signIn and keeps the returned token. It builds PersonDetailActivity and waits for the name "李丽". It then submits bad input and waits for the toast "手机号格式不正确". After that it enters "13900000002", waits for "手机号已保存", and asserts the stored mobile through SimpleApi.get(app).getUserInfoByToken(token). That final check reads the account API directly, not the screen. It is the only reason the test holds the Application, the token and the SimpleApi import. The name also describes the success path, while most of the body is about refusals.

My plan is to narrow the test to the refusal of an empty or malformed number and rename it to match. The success half comes out of this test. Whether the save path is covered somewhere else still needs a look.

SignInTest.signIn changes to drive LoginHelperImpl on a ThreadHandler, wait until AccessTokenPreferencesDao reports a login, and no longer throw Exception. So this test can drop its throws clause and ignore the return value. The app field and the RuntimeEnvironment and Application imports become unused and go. PhotoContestTest has its own private copy of the same LoginHelperImpl sign-in, so it should switch to the shared helper.

The test still needs to establish three things. The profile loads for the signed-in user, shown by the name appearing. The save button sends the bad number to the server. The server's refusal reaches the user as the toast text.